The icon cache no longer lines up with the list-entry, file-system and utility helpers it relies on. Those helpers now have clearer names and a property or extension style. Several calls in the cache still use the old forms, including an oddly named call that really returns the file's lowercase extension. The cache should use the current helper API and keep its behaviour exactly as it is today. That covers XAPK icons read from the manifest, package icons, per-MIME activity icons and the unknown-type fallback. Playlist charset detection for m3u8 files should keep working the same way.

Today the icon cache gets a list entry's path, MIME type, default MIME type and extension through getter-style calls. Those are getPath2(), getMimeType(), getMimeTypeOrDefault(), and addContextButton(), which is the call that feeds the file's extension into createIntentForFile. That last name is unclear for what it returns, and a reader would never guess it yields the extension. The cache also reaches drawables through a free getDrawableCompat(app, id). It reads the XAPK manifest with readAsStringWithDefaults, asks the app for an internal viewer with getViewerActivityClass, and calls getPackageInfo directly on AppFileSystem.

The helpers behind these calls have moved to a clearer shape. ListEntry exposes path2, mimeType, mimeTypeOrDefault and extensionLowerCase as properties. getDrawableCompat is a Context extension, the stream reader is readAsString, and the viewer lookup is findViewerActivity. AppFileSystem's package lookup is reached through its companion. The cache has to follow so it builds against that API. I prefer updating each call site to its direct counterpart over keeping aliases for the old names. Aliases would leave the misleading extension name in use.

Each replacement should be one-to-one, so loadFileIcon, xapkIcon, packageIcon and getActivityIcon keep their branching. In getActivityIcon the MIME type is both the intent type and the key into drawables. I will guard mimeTypeOrDefault with an elvis fallback to "application/octet-stream" so that key is always a non-null string. If the property already guarantees a value, the fallback is harmless. I should check whether it can really be null and what default it uses, so the fallback doesn't quietly change which cache slot a type lands in. Similarly, readAsString must decode the manifest with the same charset readAsStringWithDefaults used. Otherwise an icon name with non-ASCII characters could stop matching, so I need to confirm its default before relying on it.

Edge cases stay as before. With no manifest, or a manifest without an "icon" field, xapkIcon still falls back to "icon.png" and matches names case-insensitively. A non-local file system still gets le_apps. An installed app still resolves its package info through AppFileSystem, while a loose archive goes through getPackageArchiveInfo. The unknown-type result is still stored per MIME type, so later calls skip the package manager until clear() runs. The force-unwrap on the le_unknown drawable stays exactly as it was.

Beyond this file, PlaylistPlayer uses the same extension call to pick UTF-8 for m3u8 playlists. It has to switch to extensionLowerCase in the same step, or it stops building. Any other callers of the old ListEntry getters, the old stream reader, the old viewer lookup or the free getDrawableCompat still need a look across the project. The property must also really be lowercase, or the m3u8 comparison and the intent built from the extension would shift.

A test should pin down the observable results. An XAPK whose manifest names an icon should yield that icon. One without a manifest should fall back to icon.png, with case-insensitive matching. getActivityIcon should return the same cached drawable on repeated calls for one MIME type, and le_unknown when nothing resolves. createIntentForFile should receive the lowercase extension. A playlist file ending in m3u8 should still be opened as UTF-8, and other extensions should keep the previous charset.